The sign-in screen in ErrorMapper and the create-password screen in CreatePasswordScreen each build the same toast host lambda inline. It wraps the Requester state in Closeables.RequesterHost and renders each toast with AppHelpers.ToastBody. This duplication means a change to how toasts look has to be made twice and can drift between screens. Both screens should share one definition of the toast host, with visible behaviour unchanged.

Today the sign-in composable in ErrorMapper builds `toastHost` as an hc.e_2 lambda. It calls Closeables.RequesterHost with the remembered Requester, null, 0f and null, and passes an hc.f_2 that casts each toast to app.alerts.ToastData and renders it through AppHelpers.ToastBody. CreatePasswordScreen carries the same block character for character. The only input that varies is the Requester, so the natural fix is a package-visible static method on ErrorMapper that takes the Requester and returns the hc.e_2. Both screens then call it. I could move the lambda into a shared helper class elsewhere. But ErrorMapper already holds shared sign-in helpers like errorText, and CreatePasswordScreen can reach it, so it stays there.

The returned lambda must capture the Requester passed in, not create one. The `remember(impl, Requester::new)` call stays in each composable, so state survives recomposition as before. The argument values and the return of b0_2.a must match exactly, so composition behaviour does not change. Any other screen with a copy of this block probably deserves the same swap, which still needs a look. A test should check that a toast posted to each screen's Requester still renders through ToastBody.